When a user taps a tab they are not allowed to open and then dismisses the error dialog, the home screen should go back to the page before the refused one. Today it always tries to select index -1, so the tab bar and pager end up in a broken state.

In jumpPage, when verification blocks a page, the OK listener on sdError calls segmentedGroup.check(currPage-1) and mViewPager.setCurrentItem(currPage-1). As the existing comment says, nothing in this class assigns currPage, so it stays at its default and both calls get -1. The fix is to record the requested page at the top of jumpPage, so the fallback step works from the page that was refused. I am keeping the simple "one before" rule rather than tracking the last page actually shown, since that is what the listener already means to do.

Edge cases remain. If page 0 is ever refused, currPage-1 is still -1. Also, check() takes a view id, and I probably need to confirm those ids match page indices. I also need to check whether other code reads currPage and now sees the new value. A test should refuse a middle page, confirm the dialog, and assert that both the pager and the segmented group show the previous index.